The order history screen can crash when the user comes back to it. If the screen kept its data from an earlier visit but the fetch for the selected month never finished, rebuilding the screen fails instead of loading that month. Tapping "download invoice" can also fail when the last server reply had no usable body. Coming back should load the missing month normally, and opening an invoice should not depend on the latest raw reply.

When the view is rebuilt and both `orderHistoryMap` and `activeMonthCode` are set, the code calls `orderHistoryMap.get(activeMonthCode).isEmpty()` right away. If the user picked a month and left before its reply arrived, the map has no entry for that code, `get` returns null and the rebuild throws. That case needs its own branch, checked first with `containsKey`. It has to do what a first display does: set up the month and order lists and call `fetchOrderHistoryList(activeMonthCode)`. The existing empty and non-empty branches stay as they are. I prefer this to putting a default empty list into the map, because that would show the "no orders" layout for a month that was never loaded.

`showDownloadInvoice` reads the invoice type from `orderHistoryResponse`. That field is set to `response.body()` before any checks, so it can be null, or it can come from a reply that was thrown away because the view was gone. I'll have it use an `invoiceType` value kept in the fragment, which is probably set only once a reply passes the checks. I need to confirm where that field is assigned and what its default is before any reply. I'll also reword the comment in `onResponse`, since `showDownloadInvoice` no longer reads the raw field. Tests should cover three things. Rebuilding the view with a missing month key should fetch that month and not crash. Rebuilding with a cached empty month should still show the no-orders layout. Opening an invoice after a reply with a null body should not throw.